Our code refers to Groupie's list item type as `tv_2`, an unclear name that readers and tools cannot connect to Groupie's real `Item` class. Every signature, import and LiveData that carries list rows should use `com.xwray.groupie.Item` instead, so the code is readable and type-checks against the library.

`tv_2` is imported from `com.xwray.groupie` everywhere rows are passed around. That covers the `VideoInsertProvider` interface and its debug implementation in this file, `NotInterestedHelper.bind`, the `decorate` extension, `ItemListBuilder`, `LoginGuideInserter`, `VideoInsertMerger`, `HistoryService`, and the view models' `MutableLiveData` lists. The name is opaque and breaks at the boundary with Groupie's own API, which speaks in `Item`. Here, `SettingsDebugItem` implements `VideoInsertProvider`, so its return type `List<Pair<Int, tv_2>>` has to become `List<Pair<Int, Item>>` at the same moment as the interface, or it stops overriding.

A typealias would be a quicker bridge, but it keeps the odd name alive. A plain rename of the type and its imports changes no behaviour. Every implementer and caller has to move in one step, including files not yet checked. I still need to grep for any remaining `tv_2` use, such as casts or `is` checks. A compile of all modules, plus an existing list-rendering test, should be enough to pin this down.